The callback that cleans up content class metadata after a custom field or custom field group is deleted has two near-identical routines for partner-specific metadata. One handles fields and the other handles groups, and they already differ in how they nest their null checks. Any fix to how partner entries are loaded, saved or reported has to be made twice, and the two copies are likely to drift further apart. I want one shared partner cleanup path for both cases. What it does and the error messages it gives must not change.

Right now, after the main content classes are updated, the field deletion path calls deletePartnerCC with the CustomField. The group deletion path calls deletePartnerCCGroup with the CustomFieldGroup. Both fetch every ContentClassPartner without metadata, then reload each one through getContentClassPartnerMetadata using its content class id and partner id. Both look up the ContentClassAsset by an asset path, remove one or more field paths, and save the partner. Both catch ContentClassPersistenceException, log it, and throw CustomFieldDeleteCallbackException, so the first failure aborts the rest. The only real differences are three things. The first is where the asset path comes from: customField.getGroup().getAssetPath() for a field, customFieldGroup.getAssetPath() for a group. The second is which paths get removed: getFieldPath and getParentFieldPath for a field, getGroupXpath for a group. The third is the wording of the error message.

I could keep both methods and pull only the inner loop out into a helper. But that still leaves two try/catch blocks and two message builders, which is where the copies drift. A cleaner split is for the caller to resolve everything that depends on the type up front. The shared method then takes the asset path, a short description of what was deleted for the error, and the field paths to remove as varargs. deletePartnerCC keeps its name with that new signature, and deletePartnerCCGroup goes away. The field case passes "Custom Field '" plus the name plus a closing quote, along with two paths. The group case passes "Custom Field Group '" plus the name plus a closing quote, along with one path. The message is then rebuilt as "Cannot delete " + deleted + " for asset '" + assetPath + ": " + the exception message. That matches the old text character for character, including the unbalanced quote after the asset path. I keep that quirk on purpose so nothing that matches on the message breaks.

Edge cases to keep straight. The group version tested ccp != null and ccp.getMetadata() != null in one condition. The field version nested them and held the metadata in a local. The two are equivalent, so the merged method can use the nested form. Removal order inside an asset stays the same: field path first, then parent field path. The saveContentClassPartner call still happens once per matching asset, after all paths are removed, not once per path. If getParentFieldPath returns null, it reaches removeField just as it did before, so behaviour there is unchanged. The asset path is now evaluated eagerly in the field case. One difference: it is now read at the call site rather than inside the try, so a null group would fail before the partner list is fetched instead of inside the loop. Either way it is a NullPointerException that the catch does not handle, but it is now thrown even when no partner has metadata, where nothing was thrown before. The Javadoc should say that the field paths are removed from the asset at assetPath.

Nothing outside this class should need to change, since both methods are private. The other edit in this batch, in AVISearchHelper, only drops a redundant isEmpty check. It is unrelated cleanup.

A test should mock IContentClassService to return a couple of partners, with and without metadata and matching assets. It should check three things. Field deletion removes both the field path and the parent path and saves once. Group deletion removes the group xpath and saves once. Partners with null metadata or no matching asset are skipped without a save. Finally, it should make getContentClassPartnerMetadata throw a ContentClassPersistenceException and assert the exact message text for both the field and the group case, so that the wording stays identical.